The backup entry's accessors use names that don't match the columns they are stored in. getNote holds the status column, getPhoneAccountId holds the row _id, and getLastBackupTime holds the version column. Readers keep having to translate between them, and a comment even warns about it. The accessors should carry the column names so the code reads directly.

BackupEntry keeps three fields whose names mislead. The note field is persisted as "status", phoneAccountId is the row's _id, and lastBackupTime is the "version" column. ContactManager's addBackupOperation carries a comment explaining this mapping. In the sync file parser here, the fourth field is read into a local called note, and KEEP_ORIGINAL or WILL_KEEP_ORIGINAL is collapsed to "NONE" before setNote. I rename the fields and accessors to status, id and version. Wrapper methods or more explanatory comments would leave both vocabularies in place.

This is a pure rename. The parsing logic stays the same, and so does the collapse of the two keep-original values to "NONE". I only rename the local to status and call setStatus. Every caller has to move over: ContactManager's insert/update and cursor mapping, BackupUpdateThread, ContactBackupView, toString, and any remaining callers, which still need a look. A test should pin down that a parsed line with KEEP_ORIGINAL yields status "NONE", and that other values pass through unchanged.